The wallet screen does not build. Its pager adapter base class, the tab-selection listener and its callbacks, and the tab position call all use short, unclear names that the AndroidX fragment library and the Material TabLayout do not provide. The header title field it sets also no longer matches what the shared base activity's holder probably exposes, since sibling screens are moving to a new name. The wallet screen needs to compile against the real library APIs and the current base class, with its tabs, pager and "Wallet" title behaving exactly as before.

Right now WalletActivity imports a class called s_2 from the androidx.fragment.app package, and its inner WalletPagerAdapter extends it. When walletFlags[17] is not "0", it registers a tab listener through tabLayout.d(new TabLayout.d_2()), overriding methods c, a and b that take a TabLayout.g_2 and calling tab.g(). None of these names match what the fragment and Material libraries publish. The real equivalents are FragmentPagerAdapter, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, the onTabSelected, onTabReselected and onTabUnselected callbacks, TabLayout.Tab, and getPosition(). I'm mapping each one by its role: c is the callback that does work, and a and b are empty. Sibling screens such as TermsConditionActivity and VerificationActivity are renaming the header holder's titleText to titleView, so toolbarHolder has to follow. That rename probably comes from BaseActivity, which I still need to check.

I'm not rewriting the tab handling or changing the adapter to another base class. The goal is only to compile, with identical behaviour. The onTabSelected body calls getPosition() twice and throws the result away, so it has no effect, and I'm keeping it as it is. The walletFlags[17] guard also stays as it is.

I still need to confirm that WalletPagerAdapter's constructor calls a super constructor that FragmentPagerAdapter actually has. The single-argument form is deprecated, and a behaviour flag may be needed. A check should show that the project builds, that the title reads "Wallet", and that the pager and tabs page correctly both with flag 17 set to "0" and with it set to anything else.